Some names in the app say the wrong thing. The null-check helper class is called NullChecksKt, as if it were a generated Kotlin facade. The method that the login and unauthorized paths call is called performLogin even where it logs the user out. I want these named for what they are, so readers aren't misled at call sites like HomeActivity's unauthorized handling and the drawer's login item.

Today HomeActivity imports app.permission.NullChecksKt and calls NullChecksKt.isNotNull on the navigation fragment before setting up the drawer. When presenter.isUnauthorized is true, it calls LoginHandler().performLogin with an empty ApiCallback. The Java class is a plain abstract class with static isNull/isNotNull. The "Kt" suffix suggests a Kotlin file facade, which it isn't. LoginHandler's method is probably ending the session and sending the user to AccessAccountActivity, so performLogin misdescribes it; I should confirm that against its body.

I'll rename the class to NullChecks and the method to performLogout, with no behaviour change. I won't add deprecated aliases, since every caller is in this project. Every importer has to follow: AppBarScrollHelper's static import, the view helper's isNull/isNotNull imports, ResponseHandler, HistoryDutyActivity, NavigationFrag and its comment, plus any remaining NullChecksKt references found by search. A compile check is the main test. Any test that stubs LoginHandler should verify that performLogout is invoked on an unauthorized code.